The import-date bottom sheet in ImportDateScreens calls the modal sheet through a class with an unclear name, b2_2, imported from package S0. Readers can't tell what it renders. The call should point at the Material3 modal bottom sheet by a readable name, with behaviour unchanged.

Right now the composable builds a remembered onDismissRequest and then calls b2_2.a. It passes that dismiss callback, the sheetState, true for one flag, containerColor, a composableLambda wrapping UiLambda, and the usual composer and mask integers. From the argument shape and the SheetState import, the call is probably the Material3 ModalBottomSheet entry point. The class name says nothing about that. I want the import to come from androidx.compose.material3.ModalBottomSheetKt, so the call site names what it draws.

I keep every argument as it is, masks 24576, 3078 and 7082 included. Only the target class changes, so behaviour should stay the same if the two really are the same function. Other callers of b2_2 probably need the same edit, and I need to check that ModalBottomSheetKt.a exists with the same signature. A test should show the sheet, dismiss it, confirm a date, and check that onConfirm still fires.